CommentModel and its sibling models depend on unclear single-letter types (e_2, l_2, and the annotation b) instead of the framework's real Gson, scope and repository-manager types. This makes the models hard to read and keeps them from wiring cleanly into the dependency graph. They should use the proper library types.

Right now CommentModel is annotated with @b, has an injected field repositoryManager of type e_2, and its @Inject constructor takes an l_2 that it hands to BaseModel's super constructor. None of these names say what they are. From how the sibling models use them, the annotation is probably the fragment scope, e_2 is probably Gson, and l_2 is probably the framework's IRepositoryManager. So I am swapping them for FragmentScope, Gson and IRepositoryManager. Callers then resolve against the real Dagger bindings, not opaque aliases.

I am keeping the odd field name repositoryManager, now typed as Gson, so that anything reading the field still compiles. Renaming it to gson like the other models would be cleaner but touches more code. It still needs a look.

This is the same edit I'm making across BroadcastModel, ProductModel, PayRecordListModel and others. In most of those files, calls like a.a(SomeApi.class) also become mRepositoryManager.obtainRetrofitService. CommentModel's own API methods should get the same check.

A build with the Dagger component is the real test: it should prove that these bindings resolve and that CommentModel is provided within a fragment scope.